Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to its concrete type, such as RelativeLayout, TextView, Toolbar, CircularProgressView or WrzTextView. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and produce lint warnings. The invite screen is one of the affected places. The aim is to clean this up consistently across the codebase so lookups read plainly, without changing any behaviour at runtime.

In the invite screen's setup, each findViewById call is cast by hand before being assigned. The five RelativeLayouts ll1 through ll5 work this way, as do the five TextViews for email, Facebook, random, training and arcade. So do arcadeLL, arcadeLLBis, the toolbar, the CircularProgressView progress and the WrzTextView title. Every one of these targets already has a declared type, either a local final variable or a field. That means a generic findViewById can infer the type from the assignment. The casts are redundant and tooling flags them. The same pattern repeats in the arcade game, info, settings, web and challenger activities, and in the search adapter's convertView.findViewById calls. I am cleaning all of these up in one pass so the code stays uniform.

The fix is simply to drop the cast at each lookup site. I considered moving this screen to ButterKnife bindings, as the info screen already uses ButterKnife.bind. That would be a larger structural change, though: new annotated fields and a changed lifecycle. The goal here is to remove noise, not to change how views are wired. Keeping findViewById with inferred types is the least invasive approach.

Behaviour stays the same. The generic method still performs an unchecked cast internally, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. The only difference is that the failure happens inside the inferred cast rather than an explicit one. One thing needs care. Inference only works where the result is assigned to a typed target. A call whose result feeds straight into a method invocation would not infer the concrete type, but every site in this screen is a direct assignment. arcadeLL is looked up from ll5, the same id as arcadeLayout. That stays exactly as it is. The rest of the setup is left as is, including the setVisibility calls, the typeface assignments and the click listener on arcadeLLBis that calls setResult(Activity.RESULT_OK).

The real check is that the project compiles against an SDK where findViewById is generic. Then I will smoke-test the invite screen. It should inflate, and it should hide ll5 and show ll5_bis as before. Any imports that only served the casts may now be unused and can be pruned where the compiler or lint reports them.